The aurora background composables are still called through a class named TickLayers, with entry points TickLayersCanvas and TickLayersBackground and a drawTickLayer helper. These names describe clock ticks, but the code draws layered aurora waves. Readers of the UI code are misled about what these calls render. The aurora drawing API should carry names that say what it does, and every forwarder and draw block in the UI package should call it by those names. Behaviour must not change.

ComposableForwarder stores every argument of the aurora composable: modifier, burst, intense, boosted, subtle, paused, mirrored, style, scale, start and end colors, phase, angle, pulse, looping, and the two changed words. It replays the call inside a switch on its variant field. Both branches do the same work. Each forces bit 0 on in changed before passing it through q0.d_2.c0, passes changed1 through q0.d_2.c0 without that bit, and then calls TickLayers.TickLayersCanvas. That name is the only problem. The call targets the animated aurora entry point in the renderer, which is now AuroraRenderer.AnimatedAurora. I keep the argument order, the flag handling and both switch branches as they are. Merging the two branches is a separate cleanup and would widen a rename that should change no behaviour.

The rename also reaches the other call sites. ChipForwarder's call to the defaults variant becomes AuroraRenderer.AuroraWithDefaults. The five layer draws in ClockTicksDrawer become AuroraRenderer.drawAuroraWaves. The class comments that name the old targets need the same update. Other UI files probably also move from placeholder types to the current ones, so I still need to search for remaining TickLayers references before building. A test should check that both variant values of ComposableForwarder reach the renderer with the same arguments and the same adjusted flag words. It should also check that the result is P3.p_2.a.